After a user signs in by SMS code, the one-tap login screen has nothing to show or use. It reads the phone number and token from the "SecInfor" store, but the SMS sign-in path never writes either value. Today the only thing that fills them is the test, which seeds them by hand. That hides the gap. The SMS sign-in should leave behind the phone it used and a token tied to that user, so a later one-tap login shows the masked number and signs the same user back in. The test should check this through the real flow.

The one-tap test helper currently writes "mobile_phone" and "user_token" into the "SecInfor" shared data itself, then opens QuickLoginActivivty, checks that the masked phone reads "135****0021", clicks the button and waits for the screen to finish. Because the test supplies both values, it passes even though nothing in the app stores them after an SMS sign-in. In Login_per's success branch the user is logged in through UiHelper.LoginOK with the uid, but the phone and token the quick-login screen depends on are never saved. In real use the one-tap screen therefore has no number to show and no token to send.

The fix belongs at the point where the phone and the server's uid are both known. That is the SMS success branch in Login_per, next to the call to UiHelper.LoginOK. It should store the phone `ph` as "mobile_phone" and the returned uid as "user_token". The test already assumes the uid works as the token, since it passes `uid` and later checks it back against "user_token". I could instead have the quick-login screen fall back to other stored values, but the shared-data keys are what it reads now, so writing them at sign-in is the smaller change.

The test should then stop seeding those values on the happy path. The flow becomes: go online, sign in through `Shop.login` for 13500000021, and clear "cook", "uid" and "openid" so the app is signed out. Then open the one-tap screen and assert that it shows the masked phone, that it logs in with "登录成功", and that `getUid` matches. This only holds if `Shop.login` runs through Login_per's SMS branch, which is probably the case but still needs a look.

The refusal case stays in the test, but its order changes. After a successful run I sign out again and overwrite only "user_token" with "no-such-token". The phone written by the SMS sign-in stays, so the masked-number assertion in the helper still holds. The test then checks the toast "登录已失效，请使用其他方式登录" and that `isLogin()` is false. The helper no longer needs to return the activity or take a token argument, and the sign-out loop becomes a small helper because it is now used twice.